In the sale trip list, a trip whose status is RESERVED (booked but not yet allocated) can still show action buttons. These are left over from a recycled row that had another status. The agent has no action on such a trip, so the button area should be hidden for it.

Right now `setButton` switches on the trip status. The RESERVED branch is empty, and the doc comment says so: RESERVED and unlisted statuses change nothing. Visibility therefore carries over from whatever row the holder last showed. If an ALLOCATED row un-hides `tv_cancel` and then that holder is reused for a RESERVED trip, the cancel button appears on a trip where it makes no sense. The cause is the missing explicit state, not wrong logic elsewhere.

I'll hide the whole `lay_button` container in the RESERVED branch rather than each child button. That covers every button at once, and it won't break if buttons are added later. The catch is that every other branch must make `lay_button` visible again, or a RESERVED row will leak a hidden container into later rows. That still needs checking across the other branches. I'll also update the doc comment.

A test should bind a RESERVED item onto a holder that was used for an ALLOCATED item and check that the buttons are hidden. It should also do the reverse, binding ALLOCATED onto a holder last used for RESERVED, and check that the buttons show again.